Three interface problems need fixing, along with regression tests for each. First, when the server opens the construction list and the only buildable row is far down, the player should find that row already selected and scrolled into view. Today it can stay hidden below the visible rows. Second, a dungeon rewards window with a long loot list needs a working scrollbar beside the rows. Third, while the familiar colour picker is open, a click outside it, for example on a dock tab, should still reach that tab.

The interface tests reach the construction list, the dungeon rewards window and the familiar colour picker only through the scripted flows already in place. Those flows never produce a construction list where only a late row is unlocked, or a loot list longer than fits on screen. To pin the fixes I need to put exactly those messages in front of the client. The simplest way is to add each message to the client's own packet handler queue, the `incoming` field of `mc.packetHandler`, read reflectively through the existing `read` helper. I will write a small `receive` helper that turns each field to a string and queues it. Scripting the fake server for each case would take more work, and this route still runs the real client parsing, so it checks what a player would actually see. The queue cast is unchecked, which is acceptable in a test.

For construction, I first close the list with a tap away from it and wait until it is hidden, so that reopening is clearly caused by the new message. Then I send fourteen rows. The first thirteen carry 99 in one field and the last carries 1. That field is probably the level requirement, so only the fourteenth row is buildable. The test expects `selected` to be 13 and `scroll` to be 2, which means the list must both pick that row and scroll far enough to show it. The scroll value follows from how many rows the window shows. Whatever fix I make in the construction interface has to keep that count consistent with the scroll it sets.

For dungeon rewards, the message declares fourteen loot entries followed by fourteen ids and fourteen amounts, and I wait for `lootCount` to reach 14. I then tap near the frame's right edge at the height of the ninth row, computed from the frame origin plus the header offsets. `lootScroll` should then become 1. That tap lands where a scrollbar belongs, so the rewards window needs to draw one there and handle clicks on it.

For the familiar colour picker, after the colour is kept I tap the dock's options tab, at 840, 31. `mc.panels.tabOpen[UiDock.OPTIONS]` should then be true, so the picker must stop swallowing clicks outside its frame. The existing step that closes the picker from its own edge comes next and still expects the picker to close, so the outside click probably must not close it.

The interface classes behind these three behaviours need fixes in their own files, and I still need to look at how each one clamps scroll and hit-tests clicks. Each test should pin an exact selected row, exact scroll values and the tab state, not just that a window is visible.